The list adapters and activities still cast every findViewById result to its concrete widget type, such as LinearLayout, TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant: they add noise and show up as lint warnings. They should go across the codebase, with behavior left exactly as it is.

In this adapter's view-creation branch, the row layout is inflated and each holder field (LLBody, LLCardNumber, RL1, tvCardName, tvCardNumberError, tvCardNumber, ivIcon) is assigned from findViewById with an explicit cast. Since findViewById now returns a generic T extends View, the target type is inferred from the holder field's declared type. The casts add nothing except warnings, and they restate types that already sit on the fields. So I drop them and leave each assignment and the setTag call alone.

I'm not tightening any types or switching to view binding, which would be a larger change. The same cleanup applies to the other adapters (SortListAdapter, GroupListAdapter, FullGroupListAdapter, NoticeListAdapter) and to FullCardMain's local LinearLayout. One thing to check is that no call site depends on the cast for inference, such as a call passed straight as a method argument or a var-like context. Every case here is an assignment to a typed field or local, so inference holds. A runtime mismatch would surface as a ClassCastException either way, so behavior doesn't change. A compile plus a quick scroll through each list is enough to verify.